Tapping a file in the product characteristics screen while a download is already running still brings up the storage permission request. The request should only appear when no download is in progress, so users aren't prompted pointlessly. Separately, the fragment's view binding setup must compile and inflate properly.

In the `onFileClick` callback, only the assignment of `pendingUrl` sits inside the `!isDownloadInProgress` check. `requestStoragePermission()` runs after that block on every tap. So during an active download a tap leaves `pendingUrl` alone but still starts the permission flow, and whatever follows permission might act on a stale or old URL. I'll move the call inside the guard so setting the URL and requesting permission happen together or not at all. I could instead return early when a download is running, but keeping the existing if-block is the smallest change. What a tap during a download should do, such as showing feedback, still needs a look.

In `onCreateView`, the binding is created through `FragmentProductCharacteristicsBinding.c`. That method name is unclear. The generated binding API offers `inflate(inflater, container, false)`, so I'll call that. A test should check that tapping a file while `isDownloadInProgress` is true triggers no permission request, and that the view inflates.